Every screen test class has its own teardown that clears AppConstants.primaryListener and tertiaryListener, and RechargeFragmentTest repeats it too. A class that forgets this lets a screen from an earlier test keep getting the app's callbacks. That clearing should happen once, as part of the shared test-backend setup, so no test class has to remember it.

Right now RechargeFragmentTest has an @After tearDown whose only job is to null AppConstants.primaryListener and tertiaryListener. LoginActivityTest, HomeFragmentTest and CustomMainTest carry the same line. The need is isolation: these static listeners outlive a Robolectric test, so a leftover activity could answer callbacks in the next test. Clearing them per class is fragile. TestBackend.start() already resets other static state before each test, so I am moving the null assignment there, next to the other resets, such as the clearing of static lists and of Universal Image Loader.

Once start() clears the listeners, RechargeFragmentTest no longer needs its tearDown or the org.junit.After import. Its setUp still calls TestBackend.start(), so the reset now happens before each test rather than after it. That should be just as good for isolation, since the next test still sees cleared listeners. The sibling test classes drop the line the same way. CustomMainTest keeps its @After, because it still clears the app.latestVersion property. A test should check that the Recharge screens still get their callbacks after start() has cleared the listeners.